The shared application object stores location crossed: its `latitude` field holds the longitude and its `longitude` field holds the latitude. Any code that reads these fields gets the wrong value unless it knows about the swap. Store each coordinate under its proper name. Every screen, including the adviser list, must still send the server the same coordinates it sends today.

`HomeFragment` writes the device longitude into `EduApplication.latitude` and the latitude into `longitude`. Every caller then reads them back in that crossed order. In this fragment, both the refresh path and `loadNextPage` pass the value read from `latitude` as the presenter's `lat` argument. That value is really the longitude, and the presenter hands it to the third slot of `listAdvisers`. So today the third slot effectively carries the real longitude and the fourth the real latitude.

Once `HomeFragment` stores the coordinates straight, `app.latitude` holds the real latitude. If I keep this fragment's argument order, the request would swap. So I pass `lng` then `lat`, and I rename the presenter's parameters to `longitude` and `latitude` so the expected order is explicit. I also reorder the institute, course and search callers in the same way.

The 0.0 fallbacks apply to both coordinates, so a missing application behaves the same either way. The cache key still ignores location. A test should set known, distinct coordinates on the application and check that `listAdvisers` receives the longitude third and the latitude fourth on both the first page and a later page.